The getter names on Device hide what they hold. getServerId() returns the local database row id (_id), getOwnerId() returns the server's device id (stored as ext_id), and getId() returns the user the device belongs to. Because of this, call sites read wrongly: code that keys local state or deletes local rows looks like it uses a server id. I want these names to say what they hold, with the same behaviour everywhere they are used, so that future work on sync, removal and battery reporting does not mix up local and server ids.

Today Device has three id fields: id, serverId and ownerId. DeviceStore shows what they really are. serverId is written to and read from the SQLite _id column, and ownerId goes into ext_id. DeviceSyncTask fills ext_id through updateExtId with the device_id the server returns. id goes into the user column. So the names are the wrong way round. In this handler the battery peak check builds preference keys from "max"/"min" plus getServerId(), and it only reports a BatteryInfo when getOwnerId() is non-null and both timestamps are above 946684800. The firmware path sends ModesSyncTask(getServerId(), getOwnerId()). Both read as if a server id keys the prefs, when it is really the local row id.

I am renaming the fields and getters to userId, localId and extId. The names now match the store's "user" and "ext_id" columns and the existing updateExtId method, and "local" makes it plain that the value is the row _id. I could have added correctly named getters beside the old ones, but that would leave two names for each value. A straight rename removes the confusion. Nothing else should change. Every call maps one to one to the same underlying value, so the preference keys "max"+id and "min"+id produce the same strings as before, and stored peak values stay valid. The Parcelable constructor and writeToParcel must keep their read and write order. The constructor's localId < 1 validation branch keeps its logic.

The rename reaches DeviceStore, DeviceSyncTask, DeviceRemoveTask, this handler and probably other callers I still need to find. A test should pin down the mapping. After a findByMacAndUser, getLocalId() should equal the inserted row, getUserId() should equal the user, and getExtId() should equal the value set through updateExtId. The value should also survive an update.